When the parent home screen loads offline, it sets the user's name and institute from cached values even when there is no cached profile image. The online path shows nothing when the image is null. The offline screen should follow that same rule, so both paths behave alike.

Right now setDataOnUIOffline checks Config.getUserImage() only to decide whether to load the picture into civProfileImage. It always sets txtTeacherName and txtClassName from Config.getUserName() and Config.getInstituteName(). Its doc comment even says the name and institute show whether or not there is an image. The method is meant to mirror setDataOnUI, and the stated rule for that method is that nothing shows when the image is null. So the offline path breaks the rule by filling in the two text fields. I'm taking the rule as described, and I still need to look at setDataOnUI to confirm it really gates all three fields on the image.

The fix is to move both setText calls inside the existing null check and rewrite the comment to state the shared rule. I'm not adding a separate null check on the name or institute, because the online path doesn't appear to have one. The try/catch stays as it is. When the image is null, the text views keep whatever they held before, probably their layout defaults, and they are not cleared.

A test should check two cases. With a null cached image, neither text view is set from Config. With a non-null cached image, the image load runs and both text views show the cached name and institute.